When Closer closes a connection and the pre-close rollback fails, the close is skipped entirely, so the connection can leak or go back to a pool still open. A failed rollback should be logged, and the connection should still be closed.

Right now, when SystemId.isRollbackForSelectRequired() is true, Closer calls con.rollback() before closing. That call sits inside the same outer try as the close. So if rollback throws an SQLException, control jumps past the close call into whatever the outer handler does. The comment even says so: the close is skipped and the error is only logged. A connection whose rollback failed, for example because it is already half-broken, never gets closed. That probably leaks it or keeps it checked out of the pool.

My fix is to put the rollback in its own try/catch. The catch logs through PersistenceLogger.jdbcLog with the exception and then carries on, so the close logging and the close still run. I am choosing this over moving close into a finally block because it keeps the outer handler unchanged for errors from close itself. The catch logs whether or not isJDBCLogEnabled() is set, since a swallowed error should still be visible. I also need to update the comment to match. A test should use a connection whose rollback throws and check that close is still called exactly once and that the error is logged.